In the friend sport list, rows sometimes lose their experience or position text. Once a row with an empty experience or position is scrolled and its view is reused, later items that do have a value still show that field hidden. Every row should show whatever values its own item has.

FriendSportAdapter binds each row by setting txtPosition's text and hiding txtExperience or txtPosition with View.GONE when dataItem.experience or dataItem.position equals the empty string. Nothing ever sets those views back to visible. A RecyclerView reuses view holders, so a holder that once bound an item with an empty field keeps that field gone. The comment inside the experience check even says that no matching VISIBLE branch exists. The fix is to give each check an else branch that sets the view to View.VISIBLE, so every bind fully sets visibility from the current item. I could instead reset both views to visible at the top of the bind, but an if/else per field keeps each decision in one place. That comment also needs rewriting so it no longer describes the missing branch.

The equals("") calls still throw on null, as the other comment notes. I leave that alone here. A test should bind a holder to an item with empty experience and position, then rebind the same holder to an item with both values, and check that both views are visible. It should also check the reverse case, where both become gone.